The Page model's serializer does not build or run against the standard kotlinx.serialization runtime. It imports serializers, the composite encoder and decoder, the annotation and the exception from packages that do not belong to that library. It also calls encoder methods by unclear short names and only works if the encoder is one particular concrete class. Page, and the other news models that share this pattern, should serialize and deserialize through the public kotlinx.serialization API, so that any compliant format and encoder works. Optional fields should keep their current null-skipping behaviour.

Page's companion serializer currently pulls DoubleSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a builtins package. It takes CompositeDecoder and CompositeEncoder from app.serial, and Serializable and UnknownFieldException from a bare serialization package. The SERIALIZERS table builds list serializers as ListSerializer(x, 0), with an extra integer argument whose meaning is unclear. The serialize method casts the structure encoder to f_2 and writes through L and K. The comment there admits that any other CompositeEncoder throws ClassCastException. The code ties itself to one implementation instead of the interface it already holds.

Two spots are semantically wrong, not just misnamed. In deserialize, the code calls close() on the structure decoder just after reading SERIALIZERS, before any element is read. That is the point where the standard generated code asks decodeSequentially(). In serialize, every optional field is guarded by shouldEncodeElementDefault(descriptor2) with no element index. The real CompositeEncoder method takes both the descriptor and the index, because a format may decide per element whether defaults get written.

The fix is to point everything at kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. Serializable and UnknownFieldException come from kotlinx.serialization. The primitive serializers, GeneratedSerializer and ArrayListSerializer come from kotlinx.serialization.internal. ArrayListSerializer takes only the element serializer, so the stray 0 goes away. I considered keeping the f_2 cast and only renaming its methods, but the interface already declares encodeStringElement and encodeSerializableElement. So I drop the cast and call those directly on the CompositeEncoder. Each optional guard passes its own index, 4 through 10, matching the index given to the encodeNullableSerializableElement call it guards. e_2 and r4_2 stay: r4_2.p looks like a null-argument check, and I have no reason to touch either here.

Order is the main edge case. SERIALIZERS is read by index from childSerializers, deserialize and serialize, so the new entries must stay in the same slots. The lists go at 2, 3 and 9, and the Type and Kind serializers at 4 and 5, with nulls elsewhere. Nothing about which fields are required changes. id, title, components and layouts are always written. The remaining seven are skipped when null unless the format asks for defaults. On decode, their cleared presence bits turn them back into null. The decodeSequentially result is not used for a separate fast path. The element loop probably stays index-driven, which I still need to confirm in the body of deserialize.

The same swap has to happen across the sibling models that use this pattern, among them SpotlightHeader, Playlist and TrafficSummary. There, the decoder's c, w and v become beginStructure, decodeSequentially and decodeElementIndex. Playlist's shouldEncodeDefaults(descriptor) also becomes the indexed shouldEncodeElementDefault. SpotlightHeader's Serializable2 annotation becomes the real Serializable. I also need to check the rest of the project for remaining imports of the old packages or references to f_2, so nothing half-migrated is left behind.

A test should round-trip a Page through a real kotlinx.serialization format, such as Json, in two cases. In one, all optional fields are null. In the other, every field is populated. With defaults off, it should check that null optionals are absent from the output and come back as null. With defaults on, it should check that they are written. It should also pin down that encoding works with a stock encoder, with no ClassCastException. An unknown element index during decoding should still raise UnknownFieldException.